The trip planner's shared location state (selected route, current and target location, city name) has instance-only setters. Callers therefore need an object to call them on, even though the fields are static and shared. These accessors should be callable statically, like the fields they wrap.

AppLocationState is a final class whose selectedLine, currentLocation, targetLocation and cityName fields are static. Yet setSelectedLine, getSelectedLine, setCurrentLocation, setTargetLocation and setCityName are declared as final instance methods. A caller has to hold or construct an instance just to reach what is really global state, and every instance writes to the same static fields anyway. The simplest fix that matches what the fields already are is to make these accessors static. I am not wrapping them in a singleton instance.

The getters for currentLocation and targetLocation appear only as bodies in the surrounding context. Their signatures still need a look, and they should be made static too if they are not already. Every call site that goes through an instance should probably move to class-qualified calls. A simple test should set each value through the static setter and read it back through the static getter, including a SmartLinesBean route.